In the order details screen, the array holding the split delivery info (name, address, phone) is called `delShopIndex`. That name describes neither its contents nor its use. Give it a name that says it holds the delivery info parts, so the parsing reads clearly, with no change in behaviour.

The code splits `getDeliver_info()` of the first order item on the first space, with a limit of 2. Element 0 becomes the name shown in `addres_name`. The remainder, or an empty string when there is only one part, is cut at its last space. The text before that space becomes the address, and the text after it becomes the phone number. The logic is fine. The array name `delShopIndex` is the problem: it holds no index and has nothing to do with shops. It reads like something left over from other code and fights with the comment above it that explains the format.

I'll rename it to `deliverParts` at its declaration and its three uses, and leave the split limit and the substring bounds alone. The name is local to this block, so no other code needs to change. A test should confirm the output is unchanged for normal input, for input with no space, and for a remainder without a space, where the address is empty and the phone is the whole remainder.